The auto-timeout on HUD messages is confusing to read. The delayed callback that fires after five seconds calls a method named `show`, yet what it does is dismiss the message. The name should state the real effect, so readers aren't misled about when and why messages disappear.

In HudMessageQueue, whenever a message is added or re-posted, the ActiveHudMessage's handler clears its pending callbacks. It then schedules a call five seconds out. That call is to `show`, but `show` only passes a DismissHudMessageAction to `message.handleEvent` along with the manager. So the behaviour is a timed dismissal, and only the name is wrong. Anyone reading the queue would likely assume the message gets shown again after five seconds. I'll rename the method on ActiveHudMessage to `dismiss` and change both postDelayed call sites in the queue to match.

The body, the five-second delay and the removeCallbacksAndMessages reset all stay as they are, so runtime behaviour should be identical. Other callers of `show` may exist elsewhere in the project and still need a check. Any test only needs to confirm that the message gets a DismissHudMessageAction after the delay, and that re-posting an already-active message restarts the timer.